Many domain classes, UpsellInteractorImpl among them, take the broad CartManager as a constructor dependency and use it only to read and observe cart state. They should depend on a narrower cart domain-access abstraction. That makes each consumer's real contract clear and loosens coupling to the full cart manager.

Right now UpsellInteractorImpl receives `cartInteractor: CartManager` next to its mapper, repository, address manager and config validator. The same CartManager type is injected into the catalog search interactor, the cart button state providers, profile, deeplink, money-details and place-info providers, and the cart interactors. I want all of them to depend on CartDomainAccess instead. The aim is to narrow what each consumer depends on rather than to change behaviour, so I keep the field names, including the slightly misleading `cartInteractor`, to keep the change mechanical.

Changing only the import and the parameter type is enough here, provided every member UpsellInteractorImpl calls on the cart dependency exists on CartDomainAccess. I still need to check that against the interface. The DI modules that build these classes also need a look. They have to supply an instance typed or bound as CartDomainAccess, probably the existing CartManager implementation. Tests that mock CartManager for this interactor should mock the new type. Compiling and running the existing upsell tests should confirm nothing else shifts.